The Robolectric tests need two more shared UI helpers. Today the album flow lives inline in the activity-posting test: check that the screen started the album, grant storage permissions, set the album up and hand it one picked file. The apply-form test skips the album entirely by calling the crop step directly, so the real "选择本地图片" path goes untested. Separately, the login test has no way to tap the agreement link inside a text view. Both steps should be reusable so each test can drive the real UI path in a single call.

At present the test helper class offers picture(), which writes a small PNG into the app's cache directory, and a helper that builds the photo picker's result Intent. It has nothing for the yanzhenjie album. HuodongActivityTest does that work itself. It reads the next started activity, asserts that it is AlbumActivity, grants READ and WRITE_EXTERNAL_STORAGE, builds the activity with setup(), and calls onAlbumResult with one AlbumFile. HuodongMainActivityTest now wants the same sequence after it picks "选择本地图片" from the dialog. Copying the block a second time invites the two copies to drift apart, so I'll move it into a pickInAlbum(from, path) helper. It will keep the class-name assertion, which guards against the screen launching the wrong picker. The album imports will move with it, out of HuodongActivityTest. The callers still wait for the crop screen to start on their own, because what happens after the album answers differs from screen to screen.

The agreement text in LoginTest is a span inside a TextView, not a separate view, so performClick can't reach it. I'll add clickLink(TextView). It fetches the ClickableSpan objects across the whole text and calls onClick on the first one. That assumes the text is a Spanned with at least one span. If it isn't, the call throws, and a test failure is the right result there.

The tests should pin two things. First, the album's answer leads to the crop activity. Second, tapping the link starts WebviewActivity with a url built from the backend's base URL.